The payment screens load their Roboto fonts by calling a static helper that lives on `CampaignSearchCriteriaActivity`. They format currency labels through a static method on `HceMenuActivity`. Neither class has anything to do with card payments or token payments. This makes the screens depend on unrelated activities, and it makes the helpers hard to find or reuse. Font loading and currency-name formatting should live in small, purpose-named utility classes, and every caller should use those instead. The change must not alter any visible behaviour: the same fonts, sizes, colours and currency labels must still appear.

In `SingleCardPaymentFragment` the styling block runs only when `getActivity()` is non-null. It sets Roboto-Light, Roboto-Regular or Roboto-Bold typefaces on many labels, values, combo title and subtitle texts, radio buttons and the major inputs of the amount widgets. Every one of those calls goes through `CampaignSearchCriteriaActivity.loadTypeface`. Later, once a payment type is selected, the currency text on `amountInput` comes from `HceMenuActivity.currencyName(selectedPaymentType.data.id, getResources())`. So a payment fragment reaches into two activity classes just to get a `Typeface` and a currency string.

The cause is plain: generic helpers sit on activities that have nothing to do with the screens that call them. Activities make poor homes for stateless utilities. Callers end up depending on a screen's class, and the name tells a reader nothing about what the method does. I want a `FontUtils.loadTypeface(Context, String)` and a `DisplayFormatUtils.currencyName(id, Resources)` in the same `o` package. That keeps imports simple, and `TokenPayResultActivity`, `BulkCardPaymentConfirmActivity` and `TokenPaymentListActivity` can be moved over in the same pass.

I could instead have kept the old static methods as thin delegates and moved callers gradually. That leaves two names for one thing, and the old activity coupling stays in place. Since every caller I know of is being updated together, a straight rename of the call sites is cleaner. I still need to search the whole project for any remaining `CampaignSearchCriteriaActivity.loadTypeface` or `HceMenuActivity.currencyName` references before deleting the originals. I also need to check that the new classes keep the exact signatures, including whatever caching `loadTypeface` does. This fragment calls it dozens of times, with both `getActivity()` and `getActivity().getApplicationContext()`. If the old version cached typefaces by name, the new one must too, or the screen will reload asset fonts repeatedly.

Edge cases are mostly about preserving behaviour. The `getActivity() != null` guard stays exactly as it is, because the dp conversions through `VMMoreMenu.dpToPx` still need a context. The three radio buttons keep using the application context, while the other views keep the activity. The early return when `selectedPaymentType`, its `data` or its `data.id` is null stays in front of the currency call, so `currencyName` never sees a null id from here. The sizes (14 and 13 dip), the colour -11447983, the background -1710876 and `setMajorInputLength(9)` are untouched. Whether these call sites hit an unknown currency id is a question for the moved `currencyName` implementation. I should check that it handles that case the same way as before.

The other callers follow the same pattern. `TokenPayResultActivity` and `TokenPaymentListActivity` swap their imports and calls. `BulkCardPaymentConfirmActivity` uses a fully qualified `o.HceMenuActivity`, which becomes `o.DisplayFormatUtils`. In that same file a `PaymentReceiptSendWithEmailActivity.read` call is being pointed at `AdjustEventSender.read`, part of the same tidy-up of misplaced helpers. Other files not covered here probably need the same treatment, so the project-wide search matters.

For tests, I want to pin down that `FontUtils.loadTypeface` returns a non-null typeface for each of the three Roboto asset names. It should return the same instance on repeated calls if caching is part of the contract. `DisplayFormatUtils.currencyName` should return the same labels for the currency codes the app uses, including 949, that the old method returned. A smoke test that inflates the fragment with an attached activity, then checks that the labels carry the expected typeface and the amount input shows the right currency text, would catch any call site that was missed or wired wrong.